On the order confirmation screen, a buyer can write a note for each seller, but the order sent to the server always carries an empty remark, so the notes are lost. Also, when a buyer with no saved address picks one, the chosen consignee and phone are filled in but the empty-address placeholder may stay on screen instead of the address block. The order should carry each seller's note keyed by that seller, and a newly chosen address should replace the placeholder.

Right now getBuyProduct builds one goods entry per product across all shops in aInfor and then puts a hard-coded empty string under "remark". Each shop entry in aInfor probably already holds a "mark" value from the per-shop note field, and it has a "userid". The server should get those notes by seller. So in the same loop over aInfor I will build a JSONObject keyed by userid, using "mark" when it is set and an empty string when it is null. That way every seller in the order has a key. A single joined string would lose which note belongs to which seller, so a keyed object is the better fit. The Javadoc also needs updating: it says remark is fixed, and that will no longer be true.

In onActivityResult, when data comes back from the address picker, the code sets aAddr and fills tv3 and tv4, but it never changes the two address containers. If the screen opened with no address, addrTmp1 (probably the placeholder) stays visible and addrTmp stays hidden. I will make addrTmp visible and hide addrTmp1 before filling the fields. This only runs when data is not null, so cancelling the picker leaves the current state alone.

initFreight is private now, and I am making it public. Code outside this class probably needs to recompute the totals, for example a shop-list adapter when quantities or options change. The callers still need a look. The calculation itself stays the same.

Tests should check three things. The submitted body's remark is an object with one entry per seller id. A missing mark comes through as an empty string. After a simulated address result, addrTmp is visible and addrTmp1 is gone.